Many callbacks, including BrightnessModeListener, hold a generic holder typed as AmbientMode$AmbientController, even though it has nothing to do with ambient mode. It just carries a target object in its `a` field. The misleading type confuses readers. These callbacks should use an accurately named holder type.

BrightnessModeListener stores a controller in a final field and, in onSuccess, casts `controller.a` to BrightnessModeModule. It then posts an event only when the mode actually changes. The other listeners use the same object the same way: BrightnessListener, BrightnessAdjustmentListener and BrightnessLevelsListener each read `.a` as whatever target they need. The type is called AmbientMode$AmbientController, so it reads as if it concerned ambient mode, which it does not. I am moving every user to a single holder type, MultiTargetHolder, in the same package rather than renaming one file at a time. A partial switch would break the constructors that BrightnessModeListener2 and others call.

This is a type-only change. The field name, the `a` access, the static `ab` call, the constructor order and the listener name strings stay the same. I still need to look at the remaining callers that construct these listeners, so every argument gets the new type. A test should check that onSuccess still posts an event only when the mode changes.